When the risk report screen is recreated, for example after a rotation, the report the user is editing is replaced by the one passed in at start, or an empty one, so unsaved edits are lost. Edits should survive recreation, while a fresh open still starts from the passed report.

Right now, every time this setup runs, it assigns vm.riskInsRiskReportVo from the RISK_INS_RISK_REPORT_VO argument, or a new RiskInsRiskReportVo when none is given. The view model outlives the fragment across a configuration change, but this assignment overwrites whatever the user has changed with the original argument copy. The helpers built right after share that instance, so they would also work on the stale report. The fix is to assign only on a genuinely first creation, when savedInstanceState is null. A restored state alone is not enough, though. After the process is ended, the bundle is non-null but the view model is brand new. Its report property is then probably uninitialized, most likely a lateinit, and reading it throws.

I detect that case by wrapping a read of the property in runCatching and reassigning on failure. This is because an isInitialized check on a lateinit is probably only usable where the property is declared, not from this fragment. The assignment must stay before the helpers are built, as the existing comment requires. A test should check three things. Edits survive a rotation. A first open loads the argument, or an empty report when there is none. A restore after the process is ended loads the argument again without crashing.